The tenant categories screen calls action-bar and layout-manager methods whose short names are unclear, and it sets a click-listener field on the categories adapter under a name that probably does not match that adapter. I want readable, working calls so the screen shows an up button, measures its list, and responds to category taps.

Right now the toolbar setup calls getSupportActionBar().c(true). The list setup calls layoutManager.a(true) on the LinearLayoutManager and assigns this activity to adapter.onItemClickListener. I can't tell what c and a are meant to be. The surrounding code, and the same pattern in the menu, tenant detail, list-by-category and promotion list activities, points to enabling home-as-up and turning on auto-measure. So I'll use setDisplayHomeAsUpEnabled(true) and setAutoMeasureEnabled(true) here, consistent with the other activities I'm fixing at the same time.

The adapter assignment is the riskier part. I still need to check which field CategoriesAdapter actually exposes for its ItemClickListener, and I expect it is listener. If the name is wrong, taps never reach this activity. I'll only rename the field, not add a setter, so the adapter's shape stays unchanged. A test should confirm that the up arrow appears and that tapping a category calls this activity's item-click handler.